Each OID under enterpriseOid for arcs 49–54 is reachable through several interchangeable names in CadesOids, such as cadeiaOid, certificateValuesOid, lcrOid and enterpriseOid52. Policy classes and GeracaoCarimbo each pick a different alias, which makes it hard to see that they mean the same attribute. I want one descriptive name per OID, used consistently everywhere.

Right now CadesOids defines enterpriseOid49 through enterpriseOid54 and then declares several aliases for each of them. Arc 52 alone goes by certificateChainOid, cadeiaOid and certificateValuesOid. Callers are scattered across these names. This B-LT policy uses certificateValuesOid and revocationValuesOid. CadesPolicyLT and the CMS chain policies use cadeiaOid and lcrOid. GeracaoCarimbo uses the raw enterpriseOid52 and enterpriseOid53. Everything resolves to the same identifier, so behaviour is correct. The problem is readability. GeracaoCarimbo only adds the chain, CRLs and OCSP response to the timestamp when both 52 and 53 are mandatory, and you can't see that link without cross-referencing the interface.

I'm keeping only certificateChainOid and revocationDataOid for 52 and 53, plus one name each for the other arcs. Keeping every alias and just adding comments wouldn't stop the drift. Every caller that uses a dropped alias has to be updated, including projects not looked at yet, and the compiler will flag any I miss. The dotted strings don't change. A test should confirm that the B-LT policy's signer and verifier mandatory sets still contain the 52 and 53 identifiers, so the chain-inclusion check still triggers.